In the evaluation list item, the combined title-and-weight label shows the literal text "null" when the model is missing or when one of its text parts is null. The label should instead be cleared when both parts are absent. When only one part is absent, it should show just the part that exists.

Right now, in the rebind block of EvaluationListItemBindingImpl, nullableDetailText (from getTitleText) and nullableTitleAndWeightText (from getWeightText) are joined with plain string concatenation. The existing comment already admits this runs when mModel is null and gets two nulls. In Java that concatenation yields "nullnull", and a single null part shows up as "null" placed before or after the other text. That string then goes to the label, so users see "null" on screen.

I want to keep the result null when both parts are null, so the binding adapter clears the label as it did before any model was set. When only one part is null, I treat that part as empty and keep the other. I am keeping this inside the existing expression rather than adding a helper, because it is a local fix. I will also rewrite the comment to say what now happens.

A test should check these cases:
- A null model gives no label text.
- A model with only a title gives just the title.
- A model with only a weight gives just the weight.
- A model with both gives the title followed by the weight, with no separator, as now.